When a storage failure is reported with an underlying error that is not an NSError, such as a plain Java IOException, building its user-facing description crashes instead of showing a message. Such failures should fall back to the generic "Could not save files on this device." text.

Today isLikelyNoDiskSpace in PrecacheError casts its Error argument with a hard `as NSError`. That is fine when the cause comes from Foundation, but on Android a localStorageFailed can wrap any error. A Java exception bridged via aserror() is probably not an NSError, so the cast throws a ClassCastException while errorDescription is being built. The user gets a crash instead of an explanation. The doc comment on the function already says that anything it can't classify returns false and gets the generic message, so the fix is to make the cast safe with `as?` and return false on a mismatch. That is better than catching the exception at the call site or special-casing Java exceptions upstream.

The ENOSPC check on NSPOSIXErrorDomain code 28 stays as it is for real NSErrors. In DownloadsTest I'll build localStorageFailed("games", IOException("denied").aserror()). The test asserts that its errorDescription starts with the generic "Could not save files on this device." message, which pins down the fallback path without crashing.